The city-selection zone-change handler still uses the view model's old state fields and logger call, and resets the loading flag through an opaque numeric field mask. It should match the view model's current API and spell out which fields it keeps.

Today, run() reads the current CitySelectionUiModel from viewModel.uiState and writes to viewModel.mutableUiState. It calls copy$default with mask 13, which keeps the zones, network-error flag and selected zone and sets the second field to false. accept() reports failures through logger.error. The related consumers are moving to mutableState, state and logger.logError, so the view model's members are probably being renamed. This handler has to follow, or it will no longer line up with them.

I could keep copy$default and only rename the fields. But a bare mask like 13 is easy to get wrong and hard to review. Instead, I call copy directly, passing getServiceZones(), false, isNetworkError() and getSelectedServiceZone() from the current model. The behaviour stays the same: a null current state still gives null. A test should check that run() clears only the loading flag and leaves the zones, network-error flag and selected zone as they were. It should also check that accept() logs "Error on attemptToChangeServiceZone" with the throwable.